The event detail sub-screen (the per-event graph and map page) no longer builds. Many of its imports point at short package names such as touch, core, utils, components, data, drive, highlight, datasets, maps, listener and model. Those packages no longer match where the classes actually live, and the sibling screens have already moved to the real locations. The fragment needs to compile again against the project's charting library, the Google Maps SDK, the shared record type and the shared core helpers. Its behaviour should stay the same: chart, map, graph-button touch feedback, and page registration on resume.

Right now the fragment imports its chart classes (Utils, Legend, XAxis, YAxis, Entry, LineData, LineDataSet, Highlight, ILineDataSet and the chart listeners) from bare packages like utils, components, data and listener. Its map classes (CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback, UiSettings and the model types) come from bare maps and model packages. SrcRecord comes from drive, and AppContextHolder and ConnectionGate come from core. The touch listener is touch.ButtonTouchListener. These names don't resolve, so the class fails to compile. The rest of its imports already use real packages such as app.core2.DateUtil and app.core2.EventManager.

The cause is that these references don't point at the packages the project actually uses. The other screens I'm fixing in the same pass give the correct locations. The replay and PrineDor fragments import the maps SDK from com.google.android.gms.maps and its model subpackage, and SrcRecord from srcrec. They take ButtonTouchListener2 from app.touch and AppConstants and AppContextHolder from app.core2. The new monitoring fragment imports the charting classes from nortatia.obdproject.Charting, with ILineDataSet under interfaces.datasets. So I'll map each broken import onto that same location rather than invent per-file names.

Two references are more than a package move. The graph button uses ButtonTouchListener, and the only touch listener the sibling screens import from app.touch is ButtonTouchListener2. I'll switch the graph button to that so it gets the same pressed-state feedback as the replay controls. Its separate click listener still opens the help dialog, so the existing comment about the split between touch and click still holds. In onResume, the gate ConnectionGate.isOnResumeEnabled() becomes AppConstants.isOnResumeEnabled(), since AppConstants in app.core2 is the shared constants holder the other screens now import. I still need to confirm that AppConstants actually exposes isOnResumeEnabled with the same meaning. If it does, the page number is still registered through MainPageHelper.setPageNum only when that check returns true, exactly as before. I'll update the comment to name the new holder.

Edge cases are mostly about similarly named types. The charting library has its own Highlight and listener interfaces, so I have to make sure the fragment binds to the nortatia.obdproject.Charting versions. Those are the types its LineChart delivers to the OnChartGestureListener and OnChartValueSelectedListener callbacks the class implements; if the packages mismatched, the overrides would fail to compile. Similarly, the Marker, PolylineOptions and RoundCap types must come from the same Google Maps package as GoogleMap, or addMarker and addPolyline won't type-check. AppContextHolder should resolve to app.core2, as in PrineDorFragment.

Beyond this file, any remaining references to touch.ButtonTouchListener or core.ConnectionGate elsewhere probably need the same treatment, and I should search for them. The main check is that the module compiles. After that, opening an event detail should show the chart and map, pressing the graph icon should give touch feedback and open the help dialog, and resuming the screen should register the EventDetailSubFragment page number only when the resume flag is on.